The header comments on the hand-excluded files say their members were "moved here unchanged from" some class. That phrasing describes a relocation instead of saying what the file holds. Each header should state plainly that these are members of the named class, unchanged, and use the same wording in every such file.

The header comment in this Java file opens with "Kept out of the build by hand (build-excludes.txt). Members moved here unchanged from VoiceControlImpl2". It then explains which parts of that class these are: constructor variants 4 and 6, createOptions, applyExtensions and addEntry. It also says why nothing calls them. Only the "moved here" clause is at issue. It makes the comment about where the code came from, when a reader needs to know what the file is: members of VoiceControlImpl2, left unchanged. I'll rewrite that clause to "Members of VoiceControlImpl2, unchanged," and leave the rest of the sentence and the whole explanation as they are.

The same wording appears in the sibling headers, so they change the same way. The Java block comments for ShaderProgram, ValueWrapper2, StringUtils3, WallpaperTaskHolder and TaskRunnable become "Members of X, unchanged". The Kotlin and Java line comments become "Branches of ServiceProvider.invoke," and "Kinds of SearchCallbackHandler.invoke,", with "unchanged:" kept on the next line. Probably other files still carry the old phrase and need a look. This is comment-only, so behaviour and the exclusion list stay the same. A quick search for "moved here" across the tree is the useful check, and the build should still pass.